The JWT info DAO implementation does not build against the real Room and Kotlin libraries. It refers to statement, query and unit types under names those libraries do not publish. It also calls coroutine and string-splitting helpers with argument lists that do not match what is callable from Java. The other DAO implementations in the package share these problems. The goal is for this DAO to compile and run against the published androidx Room and Kotlin standard library APIs, with its lookup, insert and update behaviour unchanged, so that the persistence layer can be built and tested at all.

Today `JwtInfoDaoImpl` binds entity fields through `bind(SqliteStatement, Object)` in both its insertion adapter and its update adapter. It builds its lookup query with `RoomSqliteQuery.acquire`, and it returns `UnitValue.INSTANCE` from the suspend `insert` and `update` bodies. None of these names match Room's or Kotlin's published types. The library types are `SupportSQLiteStatement`, `RoomSQLiteQuery` and `kotlin.Unit`. The `bind` overrides in particular cannot override the abstract method of `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` while their parameter type is wrong.

The calls into `CoroutinesRoom.execute` have the same kind of problem. The ones used here take an `inTransaction` flag right after the database, and the current code leaves it out. For the read in `findByDeviceId` I pass `false` together with the `CancellationSignal`, so the query can still be cancelled with the calling coroutine. For `insert` and `update` I pass `true`, because those bodies open and commit a transaction around the adapter call. I keep the explicit `beginTransaction` / `setTransactionSuccessful` / `endTransaction` structure as it is. That structure is what gives rollback on an exception, and I am only correcting the call shapes, not redesigning how transactions are handled.

The `mappedUserIds` parsing calls `StringsKt.split` with only a receiver and delimiters. The Kotlin defaults for `ignoreCase` and `limit` are not visible from Java, so I pass `false` and `0` explicitly. A limit of 0 means no limit, so `"a,b"` still yields `[a, b]`. The existing length guard still makes an empty string produce an empty list. A value with no comma still yields one entry.

Several behaviours should stay exactly as they are. A null `deviceId` still binds NULL and matches nothing. `LIKE` still treats `%` and `_` as wildcards and compares ASCII letters without regard to case. Null fields still go through `bindNull` in the adapters. The cursor-reading logic is not altered. The file also needs imports for `CoroutinesRoom`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `kotlin.Unit`. The `JwtInfoDao` interface declares `insert` and `update`, and those declarations need a check: they must use `Continuation<? super Unit>`, or the overrides will not line up. Wherever the old unit type was defined or referenced elsewhere, those places probably need the same treatment.

This is not isolated to one file. `UserInfoDaoImpl`, `AttachmentDao` and `FeedbackDao` get the same alignment with the real API. In those files unclear short calls become `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong`, `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `assertNotSuspendingTransaction`. In `AttachmentDao`, the `ConfigState` entity is replaced by `AttachmentEntity`. I want every DAO in the package to use one consistent set of library names, rather than fixing this file and leaving mismatches elsewhere. The remaining DAOs that are not covered here still need a look for the same issues.

For tests, first the module has to compile. Beyond that, I want an in-memory database test for this DAO. It should insert an `AppticsJwtInfo`, then read it back with `findByDeviceId`, and compare the fields, including a comma-separated `mappedUserIds` string that must split into the expected list. An empty string should come back as an empty list. A second test should update a row and check that the new values persist. A third should query with a null device id and expect no match, probably a null result. A further check could show that a lookup differing only in ASCII case still finds the row, which pins down the `LIKE` behaviour.